The SDK code gives off a steady stream of compiler and lint warnings that bury the ones that matter. The causes are all small. Varargs calls to the tasks' execute and publishProgress build String arrays by hand. Local variables are assigned and then never read. A redundant String.valueOf is applied inside a string concatenation. Raw Iterator types are used with unchecked casts in the JSON helpers. I want the code cleaned up so that it builds without these warnings. Runtime behaviour must stay exactly as it is: the same order IDs, the same task parameters, and the same parsed maps.

In the SDK facade, several background task calls pass their arguments as explicitly built arrays. Examples are the game server login call with the user name and server ID, the update call with the game version, and the payment-list call with the user name twice. The methods behind them, AsyncTask-style execute and publishProgress, are String varargs, so the array literal only adds noise. The task classes' performTask implementations do the same thing with publishProgress. Passing the elements directly gives the same String[] at runtime, so params[0] and params[1] keep the same values.

doActivation reads gameId and channelId into locals it never uses. BwActivationTask already fetches both from GcSdkLite itself, so dropping these locals changes nothing. In the server-login path, sUserName and sGameServer are plain copies of gcUserName and gameServerId. I can pass the originals directly. The listener never references those copies, so no effectively-final capture issue comes up. For the order ID, gameId + gcUserName + System.currentTimeMillis() concatenates the long in the same decimal form that String.valueOf produces, so the order ID string is unchanged. The null-and-empty check on gcUserName stays in front of the login call.

In the JSON utilities I type the iterator as Iterator<String>, and in Util the iterators are already Iterator<String>, so the (String) casts can go. For JSONObject.keys() this depends on the Android signature returning Iterator<String>, which I should confirm for the target SDK level. Other files probably contain the same patterns and need the same sweep. A test should pin down that the login and update tasks still receive their parameters in the original order, that the order ID format is unchanged, and that the JSON-to-map conversion produces identical maps.